The Atomos-based host can start Equinox with every bundle on the flat class path, but that is all it does. Nothing opens the Eclipse IDE itself, so the generated diagram editor and other plug-ins cannot be tried in a real workbench. Tests also have no simple way to reach a running workbench.

I want running the host to open the IDE workbench, using the workspace directory given as the first argument, or "workspace" if none is given. The process should stop the framework and exit when the IDE closes. Tests should be able to start that workbench once and get its display after the first window is up.

Right now the host class keeps a static `framework`. Its start routine launches Equinox through Atomos, takes a workspace path, reports how many bundles are ACTIVE, and returns the bundle context. There is no entry point, and no application is ever run. The bundles resolve and activate, but nobody asks the application admin to launch `org.eclipse.ui.ide.workbench`, so no window ever appears.

The reason lies in how Equinox runs UI applications. A workbench application is a main-thread application. Its `ApplicationDescriptor.launch` does not run anything itself. It hands a `ParameterizedRunnable` to whatever `ApplicationLauncher` service is registered. That service is normally provided by the usual Eclipse startup path, which we bypass by booting through Atomos and the connect framework factory. Probably nothing registers a launcher here, so a plain `launch` would just leave the application pending.

My plan is to register a small `ApplicationLauncher` myself. Its `launch` puts a callable into a `LinkedBlockingQueue`, and its `shutdown` does nothing. I then look up the descriptor by the filter `(service.pid=org.eclipse.ui.ide.workbench)`, call `launch(null)`, take the queued callable and run it on the calling thread. This keeps the workbench on the thread that asked for it, which matters because SWT binds the Display to its creating thread. I prefer this over spinning up a separate UI thread inside the launcher, because then `main` fully controls which thread owns the UI. `runWorkbench` returns the application's result once the workbench exits.

`main` starts the framework with the workspace argument, or "workspace" by default. It then runs the workbench, stops the framework, and calls `System.exit(0)`, since leftover non-daemon threads could otherwise keep the JVM alive. For tests I add a synchronized `workbench()` that does the following:
- If no workbench is running, it starts `runWorkbench` on a daemon thread named "workbench".
- It polls every 100 ms, up to 600 times, until `PlatformUI.isWorkbenchRunning()` is true and an active window exists.
- It returns the workbench display.

The window check goes through `syncExec` and is only evaluated after `isWorkbenchRunning()` is true, thanks to short-circuiting, so `getWorkbench()` is never called too early. There are a few edge cases:
- If the descriptor is missing, `iterator().next()` throws, which is fine as a loud failure.
- If the poll runs out, `getWorkbench()` will probably throw rather than hang.
- Because the method is synchronized and checks `isWorkbenchRunning()`, a second call returns the same display instead of starting another workbench.
- The existing `start` presumably needs to have been called before `workbench()`, since `runWorkbench` uses `framework`.

The new imports need the bundles for `org.osgi.service.application`, `org.eclipse.osgi.service.runnable`, SWT and `org.eclipse.ui` on the host's compile path, which still needs a look.

A test should start the framework, call `workbench()`, and check that the returned display is not null and that an active window exists. Calling `workbench()` again should return the same display. Opening the generated diagram editor in that window would show that the bundles work end to end.